Several Robolectric test classes carry their own private copies of the same server-side helpers. These include looking up the backend account for an e-mail under the state lock, getting a member token through the web service, sharing access, and listing a member's article events. The copies drift and clutter each test. The goal is to consolidate these helpers once in the shared test support so every test uses the same code. Test behaviour stays unchanged.

AccountTest has a private static account(email). It takes StandIns.backend().state(), synchronizes on it, and returns state.accountByEmail(email). BackgroundTest has an identical copy, and SymptomsTest has its own private token, shareToEdit and serverEvents helpers. I'm moving these into StandIns as public statics, since that class already owns backend() and newAccount and every test reaches for it. I considered a separate helper class, but StandIns is already the place tests go for backend access. In AccountTest I replace each account(email) call with StandIns.account(email), drop the private method, and drop the backend.Account import, which nothing else in the file probably needs now. I leave backend.State imported for now. It may still be used elsewhere in the file, so that needs a look.

The lookup has to keep synchronizing on the state object. Tests both read fields like password and passwordExpired and write firstName from the test thread while the server may be touching the state. Keeping the lock inside the shared helper preserves that. Like the old helper, it returns the live Account reference, not a copy, so mutations such as setting firstName to "Paul" still reach the server. No new tests are needed, but the existing ones should still pass. That covers the saved-session test seeing the server's updated member and the password-change tests reading the stored password and the expiry flag.